NotificationItemBindingImpl no longer fits the current binding classes. Its superclass, NotificationItemBinding, and the nested type of its included-layouts field are both out of step with the renamed base types. The class needs to line up with those types again so the notification row binding compiles and keeps working.

Today NotificationItemBindingImpl extends NotificationItemBinding. Its static bindingParcelizer field is typed ViewDataBinding.RemoteActionCompatParcelizer and set to null. The field is a placeholder for included layouts, and ViewDataBinding.IncludedLayouts is the type that says so. The ViewBinder sibling is moving its includedLayouts field to that type. The generated abstract binding for this row is probably meant to be NotificationRowBinding, so the impl should extend that class. Otherwise the hierarchy no longer matches.

I'll change the superclass and the field type and leave the rest alone. The field stays null, and idMap and the counters are untouched. The file also needs an import of core.ClassResolver. I still need to check that NotificationRowBinding's constructor accepts the arguments this class passes to super. I also need to check that nothing else refers to NotificationItemBinding. A test should inflate the notification row and confirm the binding is created and cast to NotificationRowBinding.